In ChatModeSelectDialog's onCreate, the inflated DialogChatModeBinding sits in a one-letter local named `b`. It is used for the close button, the background, the mode panel and the mode list, so it is hard to read and easy to mix up with other bindings. The local should get a descriptive name, and the dialog's behaviour must stay exactly the same.

onCreate inflates DialogChatModeBinding into a local `b`, stores it in the `binding` property and calls setContentView with its root. It then uses `b` for several things: btnClose and bgBottom dismiss the dialog, clMode gets an empty click so taps on the panel do not reach the dismissing background, rcMode is set up as the adapter for ChatModeBean items, and finally rcMode.models is filled from modeList. The name `b` tells a reader nothing across all of these uses. I want a clearer name, and `dialogBinding` says what the object is without clashing with the `binding` property it is assigned to.

I considered dropping the local and using `binding` everywhere. But `binding` is probably nullable or late-initialised, which would bring in `!!` or safe calls, so a non-null local is cleaner. This is a pure rename. The onBind body and the itemTouchHelper line keep their logic. No test is needed beyond checking that it compiles and that the close, background and empty-panel clicks still behave as before.